In the AppletWindowInfo JSON constructor, the local holding the parsed JSON object is named `unb`, which is unclear and reads like a typo. It should get a descriptive name so the deserialization code is easier to read and maintain. Behaviour must stay unchanged.

The constructor calls super(json), then JsonUtils.requireObject(json) and stores the result in a local called `unb`. That local is used to read the required "target" string and, through JsonUtils.asArray, the optional "params" array. Each array entry is checked with asObject, and its "key" value is read with getJsonString. The name `unb` says nothing about what it holds, and the nested lambdas already use `array`, `value` and `object`, so a reader has to stop and work out what `unb` is. I am renaming it to `obj`, which says it is the top-level JSON object. That is plain, and it is still different from the lambda's `object`, so nothing is shadowed.

The change is local to this constructor. I only need to update the two places that read the variable: the requireString call and the asArray call. Parsing logic, error behaviour and the skipping of bad entries stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing deserialization tests, if there are any, should keep passing as they are. A useful one would round-trip a window info with a target and a few params, including entries that are not objects, to confirm the same result as before.